The list of tab views in CategoryTabController should hold exactly the tabs that sit in the container. Today any call that builds a tab view adds it to that list, so callers must remember to undo it. Otherwise stale views can end up in the list and get treated as real tabs.

Right now createTab appends every view it builds to tabViews. refreshTabs clears the list and rebuilds it through createTab, which is fine. selectTab, though, builds a throwaway tab that is never put in the container, only handed to the listener to carry the name and index tags, and it has to call tabViews.remove right after creation to undo the side effect. That ties list membership to every caller of createTab. Any other or future caller that forgets the removal leaves a detached view in tabViews. I'd need to check whether any other callers exist.

I'll make createTab a pure factory and have refreshTabs add each tab to tabViews right before container.addView(tab, i). That way list order still matches child index and categoryNames order. The remove call in selectTab then goes away, because the detached view never enters the list. Tagging views or filtering by parent would be clumsier. A test should check that after refreshTabs and then selectTab, tabViews has categoryCount() entries, each equal to the container child at the same index.